The listeners and shared-state classes call null checks and "property not initialized" failures through an unclear helper, e.e.a.d_2, whose method names (d, h, b) say nothing about what they do. These calls should read as the standard Kotlin intrinsics they stand for, so the checks are understandable and behave the same in every listener.

Today TextColorClickListener checks the adapter and view holder with e.e.a.d_2.d(..., "this$0") and d(..., "this$1"). When the quote TextView is null it calls e.e.a.d_2.h("text") and then throw null. The names give no hint of their meaning, but the usage pattern is clear enough. d guards a parameter against null. h reports an uninitialized lateinit-style property. In GlobalState, b checks an expression value. I am replacing each one with its Kotlin equivalent: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I am importing kotlin.jvm.internal.Intrinsics instead of keeping a local wrapper, so the intent is readable where the call is made.

The same pattern needs the same replacement across every sibling listener and GlobalState, and I should grep for any remaining d_2 uses. The throw null after the throwing call stays as the compiler's unreachable marker. The null-text path should now surface an UninitializedPropertyAccessException carrying "text". That exception and message are what a test should pin down. A test should also confirm that the colour is applied when text is set.